In the bidding reward-video material, the loss notice is built from the wrong argument. The loss code is derived from the winner's price rather than from the loss reason, so the wrong code reaches the bid response. The reported loss code should reflect why the bid lost.

Right now `lossNotificationWrapper(int winnerPrice, int reason, String winnerAdn)` passes `winnerPrice` to `MaterialPicker.toBidLossCode`. That means a price value gets mapped as if it were a loss reason, and the real reason is ignored. The likely cause is that the parameter names here don't match the order in which the caller passes the arguments. In that order the first argument is the reason, then the price, then the winner. I'll rename the parameters to `reason, price, winner` and map from `reason`. The code is only right if the reason arrives first rather than the price, since I'm just choosing a slot. I also need to update the comment so it says only the reason is used. `winNotificationWrapper` ignores its arguments, but I'll rename them to `price, secondPrice` for consistency.

The splash and express bid materials have the same mistake, so I'm fixing them in the same way. I should still check the base class's declaration to confirm the argument order. A test should call the loss wrapper with distinct reason and price values and assert that the returned string, and the code sent through `sendLossNotice`, match the mapping of the reason rather than the price.